The user-info test for editing avatar, nickname and gender never decodes the picked picture for real, because legacy Robolectric graphics stand in for it. It should run with real image decoding so the avatar path is truly exercised. The shared check that an image view shows a fetched picture, not its placeholder, must still hold under native graphics.

With legacy Robolectric graphics, decoding a bitmap only fakes it, so the avatar test shows little about whether the picked file:// PNG really loads into the view. I want that one test, userInfoShowsTheUserAndEditsAvatarNicknameAndGender, to run with native graphics. The narrow way is to annotate just that method with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current behaviour.

That change has a cost. The loaded helper decides "fetched, not placeholder" by requiring a BitmapDrawable whose shadow's getCreatedFromResId() is exactly -1. Under native graphics, a drawable not made from a resource reports 0, not -1. So in the native test the check would fail even when a real picture is shown. Loosening it to <= 0 accepts both modes, and a placeholder still fails because it carries a real, positive resource id. loaded is static and other test classes call it, so this must stay correct under legacy graphics too. The test should pin down that the avatar ImageView reaches the loaded state after the pick under native decoding.